ClickCounter, the multi-click detector, declares its callbacks and null checks with short, unclear type names such as f.x.b.a<f.p>, f.x.b.p and f.x.c.i_2, and calls them through methods named c() and k(). Nobody can tell from reading it what the callbacks are. It also no longer matches neighbouring code, which uses the standard Kotlin runtime names. Callers should be able to pass ordinary Kotlin function types for onTriggered, onReset and onProgress. The class should keep behaving exactly as it does now.

ClickCounter counts clicks within a timeout. Each click updates lastClickTime and reposts the reset task, so the count clears timeoutMillis after the last click. When notifyProgress is set, each click passes clickCount and clickThreshold to onProgress. Once clickCount reaches clickThreshold, it calls onTriggered and then resets, and the reset cancels the pending runnable and calls onReset. All three callbacks are typed with f.x.b.a<f.p> or f.x.b.p<? super Integer, ? super Integer, f.p> and are invoked through c() and k(...). Null checks go through f.x.c.i_2.b and f.x.c.i_2.e. From the call sites these are clearly a no-arg function returning unit, a two-arg function, an assert-not-null and a parameter check, but the names say none of that.

The wider need is consistency. Neighbouring classes are moving to the real runtime names: AutoStartManager takes a Function2<? super Boolean, ? super Boolean, Unit> and calls invoke, and DataTrackingManager uses kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Lazy. If ClickCounter keeps the old names, Kotlin callers passing lambdas to attach or setOnTriggered would probably have to target a type the rest of the code no longer uses. So I map each name one to one. f.x.b.a<f.p> becomes Function0<Unit>, f.x.b.p becomes Function2 with the same variance, c() and k() become invoke, i_2.b becomes Intrinsics.checkNotNull, and i_2.e becomes checkNotNullParameter. The second argument of checkNotNullParameter stays the same literal text, including "$detector" and "this$0".

I considered swapping the Kotlin function types for Runnable or java.util.function interfaces, since the class already uses Runnable for the reset task. That would change the public signatures of the fields, setOnTriggered and Companion.attach, and every Kotlin caller would need adapting. Keeping Function0 and Function2 keeps lambdas working as they are. I write the types fully qualified, as kotlin.jvm.functions.Function0 and so on, rather than adding imports. That keeps the edit to the lines that use them, and nothing in the file clashes with those names.

Some details need care. attachWithDefaults takes a raw function parameter today, so it becomes raw Function0 to keep the signature shape. The mask handling stays as it is: 2 gives 10 clicks, 4 gives 1000 ms, and 8 and 16 force autoReset and progress on. The order in the trigger path must not move. onTriggered runs before reset so it still sees the full count, and reset then cancels the timeout task and fires onReset. In the scheduling path, checkNotNull guards the local copy of resetRunnable before postDelayed, which matches the old b() call. Each callback is still copied into a local variable and null-checked before invoke, so unset callbacks are skipped as before. The comments note that every attach overwrites the one shared detector's settings. I leave that alone, since it is not what this task is about.

Beyond this file, I need to check every caller that sets onProgress or onReset directly, or calls attach, setOnTriggered or attachWithDefaults, and make sure it passes the Kotlin types. I also need to search for any other leftover uses of f.x.b.a, f.x.b.p, f.p or f.x.c.i_2 that still point at these callbacks.

A test should pin down behaviour, not names. Registering clickThreshold clicks should invoke onTriggered once and then onReset, in that order. With progress enabled, onProgress should receive (1, threshold), (2, threshold) and so on. After the timeout with no further clicks, resetTask should fire onReset. Passing null for view or onTriggered to attach should fail with the parameter name in the message. Finally, attachWithDefaults with mask 6 should produce a detector with 10 clicks and a 1000 ms timeout.